The navigation bar view reads its custom XML attributes by raw numeric position in the declared styleable array. It works only while the attribute declarations keep exactly the order those numbers assume. If anyone adds, removes or reorders an attribute, the title, left and right button settings silently pick up the wrong values or defaults, with no compile error. The attribute reading should hold up against such edits so each setting always comes from its own attribute. Default colours should also be readable at a glance rather than written as hex literals.

In initView, NavigationBarView gets a TypedArray for R.styleable.navigationBarView and reads each field by hard-coded index. Index 0 is the title text, 1 the title size and 2 the title colour. Indices 3 to 6 cover the left button, with show at 3 ahead of text, colour and background. Indices 7 to 10 cover the right button the same way. A comment even warns that these indices must match the declaration order. That is the fragility: the indices are positions in an array generated from the attrs declaration, so one new attribute placed early shifts every read after it. Nothing catches this when building or at runtime.

The fix the code itself points to is the generated index constants, such as R.styleable.navigationBarView_titleText and navigationBarView_leftShow. These are produced alongside the styleable array and always match it. I'll use them for every getString, getDimension, getColor, getDrawable and getBoolean call. Once they are in place, the warning comment about declaration order is no longer true, so I'll drop it. I'll keep the same defaults: 0f for the title size, true for both show flags, and null for missing strings and drawables. I'll write the colour defaults as Color.BLACK and Color.WHITE. They have the same values as 0xff000000 and 0xffffffff, so behaviour doesn't change, and that needs the android.graphics.Color import. The recycle comment and its position stay as they are. I should check that the constant names match the attribute names declared in the attrs resource, because otherwise this won't compile.

A test should inflate the view from XML with every attribute set and check that each field holds its own value. It should also check that leaving attributes out gives the same defaults as before. I'm applying the same readability idea in WheelView, where the fling bounds become -Integer.MAX_VALUE and Integer.MAX_VALUE in place of raw hex.